Marshalers need a fresh container for each marshaled server message. It should hold the message identifier, the marshaler's protocol, and keyed data in insertion order, and they should get it through injection. Today no such holder can be injected, so marshalers cannot obtain one without depending on a concrete class.

The Guice module currently binds the mock server under its scheme name and binds IMarshalingService to MarshalingServiceImpl as an eager singleton. Nothing is bound for IServerDataHolder yet. I am adding a ServerDataHolder that stores the identifier, the protocol, and a LinkedHashMap of data, so the keys come back from getDataKeys in the order they were set. It also implements Serializable, probably so a holder can be passed on after marshaling.

The holder keeps per-message state, so it must not copy the singleton style of the marshaling service. I bind IServerDataHolder to ServerDataHolder with no scope, and each injection or provider call returns a new instance. A comment next to the binding records that choice so nobody later adds asEagerSingleton by habit. The marshalers probably need a Provider<IServerDataHolder> so they can get one holder per message. Those call sites still need a look. A test should check that two lookups give distinct instances and that getDataKeys keeps insertion order.